The config classes mark their JSON keys with an annotation called o0oOoOo0, whose name is unclear and says nothing about its purpose. Readers can't tell that these names govern JSON serialization. The keys should be declared with Gson's standard serialized-name annotation. The key strings must stay exactly as they are.

MinePageConfig maps signShow to the key "isMinePanelSignShow" and bookCoinShow to "isMinePanelBookCoinShow". It does this with an app.reader.o0oOoOo0 annotation that takes a name string. That is how Gson's SerializedName behaves, but the local name hides it. So I'm switching the import to com.google.gson.annotations.SerializedName and annotating the same fields with the same key strings. The toString comment names the annotation, so it gets updated as well. Keeping the values identical matters, because stored or server-sent JSON has to keep deserializing into the same fields.

PreferencesConfig gets the same treatment for vibrationMode, isNightModeSystem and appFontSizeMode. Other classes probably use o0oOoOo0 too and still need a look. Once nothing references it, the custom annotation can probably go. I also need to confirm that the Gson instance actually reads SerializedName. A round-trip test should pin the keys: deserialize {"isMinePanelSignShow":true,"isMinePanelBookCoinShow":false} and check both fields, then serialize back and check the same key names come out.